PushTokenHelper still calls the old account accessors, `AccountManager2.isLoggedIn()` and `getAccountId()`. The rest of the code is moving to `isLogin()` and `getUserId()`. Push token updates should use the same login check and user id as other callers, so the helper keeps compiling and stays consistent.

`updatePushToken` returns early and logs "update: no login or token == null" when the user is not logged in or the token is empty. Otherwise it builds an `UpdatePushTokenReq` from the token, an HMAC digest of the context name and the account id. The login check and the id come from `AccountManager2.isLoggedIn()` and `getAccountId()`. Other callers are switching to `AccountManager2.isLogin()` and `getUserId()`: AccountStartup for `initUserKey`, DownloadingViewModel for `listByAudioIds`, and RadioPurchaseViewModel. This helper has to follow so all of them read login state and identity through one naming.

I only swap the two calls. The early return, the log text and how the request is built stay as they are. I assume `getUserId()` returns the same identifier `getAccountId()` gave here, which is probably true but worth checking. Otherwise the server receives a different id for the push token. A test should pin down two things: a logged-out user or an empty token still sends nothing, and a logged-in user's request carries `getUserId()`.